The device fetch screen turns server error codes into user-facing messages through a lookup that lives outside the app's own support package. The mapping from error code to message resource should come from the app's own support code, so this view model no longer depends on that outside helper. The tag-limit handling and every other error must behave exactly as they do today.

DeviceFetchViewModel takes a non-blank error string and resolves it with ErrorCode.Companion.findResourceId. If the result is R.string.camera_tag_add_over_limit, it posts a separate event carrying an empty Optional. Any other non-blank code, including one with no resource, goes to errorMessage unchanged. The only issue is where the lookup lives: it is a Kotlin-style companion in a top-level support package. The other helpers here, such as Orientation, already come from app.support. I am switching to a static ErrorMessageMapper.messageIdOf in app.support that returns a nullable Integer, so the null check and the intValue comparison stay as they are.

The branching stays the same on purpose. The risk is that the new mapper does not match the old table exactly, especially for the tag-limit code and for unknown codes, which must still return null rather than a default. The mapper probably needs to be written or moved alongside this change. Other callers of ErrorCode still need a look. A test should check that the tag-limit code produces the Optional event, that an unknown code reaches errorMessage, and that a null or blank string does neither.